Two startup problems need fixing. When the login dialog cannot list any company databases, for example because the server cannot be reached, the application fails. It should tell the user that no company database was found and ask them to log in again. Also, upgrading a database from before 1.07 to the current version never grants ADMIN the Weekly Report right, so the Weekly Report menu stays disabled after the upgrade. That right should be added once for such databases.

Today login() builds the company combo box from SHOW DATABASES. After the dialog closes, it calls companyField.getSelectedItem().toString() and creates the EntityManagerFactory and runs checkVer() before it even checks whether the user pressed OK. An empty combo therefore throws a null dereference. I'll move all of that inside the OK branch and first check for a null selection. In that case I show "No company database found." and call login() again. Because login can now repeat, I close the previous factory when entityManager is already set.

In checkVer the Weekly Report access row is only inserted when progVer == 107, which means only when the program itself is 1.07. Going from an older database straight to 1.10 skips it. The condition should depend on the database version: insert when dbVer < 107 and no Access row with that code exists yet, so a rerun does not duplicate it.

In the tests, I want one that hooks the option pane. On the first login dialog it empties the combo box, then hands later panes to the normal hook. It should assert that the only message is "No company database found." and that "Series" ends up enabled after the second, normal login. The version test should also delete the Weekly Report rows from usergroupaccess and access along with the system row. It then asserts that the "Weekly Report" item is enabled and that the message still reads "Successfully updated to version 1.10".